In ConnectionManager, addListener still checks whether the listeners list is null and creates it if so. The field is already initialized where it is declared, so the check is dead code. It suggests the list can be missing and hides the real guarantee. The code should state that guarantee plainly and keep the same behavior.

The listeners field is initialized to a new ArrayList where it is declared. Nothing shown in this class assigns it null, but I still need to check that. As things stand, the null check in addListener can never fire. Its comment claims the list exists from the start, so that a thread started before the first addListener dispatches to listeners added later. That is a property of the field, yet it sits inside a guard that contradicts it. I'm moving that comment to the field declaration and dropping the lazy creation. The other option would be to keep lazy init and remove the initializer. That would reopen the case the comment warns about, where a dispatching thread reads a null or different list.

The duplicate check with contains stays as it is. A test should confirm that adding the same listener twice registers it once. It should also confirm that a listener added after connections start still receives dispatched data.